Camera-I's screen has no way to bring in a picture or video from the gallery and apply a palette to it. It also does nothing visible once a recorded video has been saved, so the user never gets a result screen to play, save or share the clip. Users expect both. They want an import entry next to the shutter that opens the import flow. They also want a freshly saved recording to open straight into a video result screen that shows that video. Without these, palettes only work on live captures and recordings seem to vanish.

Today CameraIFragment sets its compose content by collecting screenState and uiState and rendering CameraIControls. CameraIControls takes the screen, the camera state, a white-balance callback and the take-picture trailing lambda. Its bottom row has the page toggle text and the TakeButton and nothing else. Nothing in the fragment reacts to camera.videoDetail, so a saved recording goes nowhere.

For the result, I want to watch camera.videoDetail with a LaunchedEffect keyed on it. When it is a Uri, I call camera.onConsumeVideoDetail() first and then navigate to cameraiResultVideoDestination with CameraIResultVideoFragment.createArgs(uri, false, null). I consume before navigating so a recomposition or a return to this screen does not reopen the result for the same video. I cast with `as?` because videoDetail is probably typed more loosely than Uri. A non-Uri value should just be ignored. I prefer the keyed effect over navigating inside the capture callback because the state already carries the saved video. It also keeps navigation on the composition side, next to the rest of the UI wiring.

For import, I add an onImport parameter to CameraIControls ahead of the trailing onTakePicture. That keeps the take-picture block as the trailing lambda at the call site. The fragment passes a lambda that navigates to cameraiImageDestination. In the row after TakeButton I add a small white Text labelled with R.string.camerai_import that calls onImport when clicked. The string resource, both destinations in the nav graph, and createArgs still need to exist or be checked elsewhere. The LaunchedEffect import has to be added to this file.

A test should press the import label on Camera-I and land on the import destination. It should pick a gallery picture and save it with a palette. It should also set videoDetail to a recorded file's Uri and confirm the video result destination opens and the value is consumed, so the result opens only once.